Several search and recent-list activities share two methods, movePoiPos and updateSubMapList, but each screen names their parameters differently. The flag that picks animation type 2 over 3 is bMapMove, bExpect, bAnimation or bFirstMove depending on the screen. The delay is remain, lDelayTime or time. Some of these names are misleading; bMapMove, for example, suggests the map only moves when it is true. I want these parameters named consistently and honestly across the activities, with the doc comments updated to match, so readers and callers can tell what each argument does. Behaviour must not change.

In this activity, movePoiPos(boolean bMapMove) sets nAniType to 3 and switches it to 2 when the flag is true. The flag does not decide whether the map moves. It only picks the animation type, so the name bMapMove misleads. updateSubMapList(long remain, int nPosition) posts a Runnable after remain milliseconds. The Runnable selects the sub map, stores m_nLastSelPosition, refreshes the adapter if the list is shown, and calls mapMoveLand. It then sets the list selection and the adapter's selected item, and picks the bookmark icon from isAddedFavorite. Any exception is swallowed. "remain" says nothing about units, and the sibling activities use lDelayTime or time for the same idea.

I am doing a plain rename: bAnimate for the flag, delayMillis for the delay and position for the index. The same names go into the matching methods in the other activities so all of them read alike. Changing the flag to an animation-type int would be more explicit, but it would touch every caller and alter signatures. A rename leaves the boolean and every call site untouched, because Java parameter names are not part of the call. The Javadoc has to change with it. The movePoiPos comment names bMapMove and the updateSubMapList comment refers to "remain ms". Both must name the new parameters, or the comments point at nothing. Inside the anonymous Runnable, position must stay final so the closure still compiles.

There is no new behaviour to test. The check is that the project compiles and that existing callers behave as before. The flag still maps true to type 2 and false to 3, and the delay is passed straight to postDelayed. I will also look for any leftover uses of the old names in comments that I might miss.